Trade screens look up the logged-in account for a type code (3, 96, 116, 119) through several different helpers. They may not agree on which account they return when more than one has been logged in. The binding dialog, priority dialog and the other callers should all act on the most recently logged-in account of the requested type.

Right now `createPriorityDialog` gates on `WeituoAccountUtils.getAccountByType(116)`, and its `getAccount()` re-queries the same helper on every call. `handerBindingDialog` passes `getAccountByType(96)` into `canBindAccount`. Other screens mix in `getAccount(96)` and `getAccount(119)`. If these helpers resolve a type code differently, say the first match versus the current login, the dialogs can end up acting on a stale account. I'll route every caller through `getLatestAccount(type)`. That gives one well-defined meaning in one place, instead of patching each helper's semantics separately.

In `createPriorityDialog`, the null gate and `getAccount()` have to use the same lookup. Otherwise the dialog could be created and then report a null account. Null handling stays the same everywhere: it returns null, skips the work, or passes null on, for example to `canBindAccount`, `isMoniAccount` or `removeAccountBinding`. The other callers that take 3, 96 and 119 switch the same way. I still need to check whether the old helpers have any callers left. A test should log in two accounts of one type and confirm the later one is returned. It should also confirm that with no type-116 account, `createPriorityDialog` returns null.